On the finale screen the background is drawn twice, and the second pass lands over the title and subtitle, so they end up blurred or hidden. The background should be drawn once, underneath everything, with the texts readable on top and the exit button still shown.

Right now `render` calls `renderBackground` itself, draws the centred TITLE and SUBTITLE, and only then calls `super.render`. The parent render draws the background before the widgets. So the background is painted twice, and the second pass covers text that was already drawn. The comment about drawing the text first so the exit button is on top is based on a wrong idea of what the parent does.

The fix is to drop the explicit `renderBackground` and call `super.render` first. That gives one background, then the widgets, then the text on top. I keep the parent call rather than overriding `renderBackground` to do nothing, so the widgets still render. Drawing the text after the widgets does no harm, because TITLE and SUBTITLE sit 30 and 10 pixels above centre, clear of the button. The client test should check that the "Draw blurred background" call happens exactly once and is the very first draw.